When UploadPictureActivity is recreated, for example after a rotation or process restore, its reference to the upload picture fragment stays null, even though the restored fragment is still shown in the content container. Any activity code that relies on that reference then breaks after recreation. The activity should keep pointing at the fragment it actually displays.

Right now onCreate builds a new UploadPictureFragment_ only on the first creation, gives it the intent extras, and adds it to R.id.content. The field comment even says so: fragment_ is set only in that case, and after recreation it stays null while the FragmentManager puts the old fragment back into the container. Any activity method that later uses fragment_ will throw or quietly do nothing after a rotation. I still need to check which methods those are. The clean fix is to fetch the restored fragment in the else branch with fm.findFragmentById(R.id.content). The system already restores that fragment, so I should not add a second one. Making a new instance on every start would stack duplicate fragments or throw away the restored state.

The cast assumes R.id.content only ever holds an UploadPictureFragment_. That holds as long as this activity is the only one that adds to the container, which it probably is. The lookup can still return null if nothing was ever restored there, so callers should keep that in mind. I will also update the field comment to match. A test should recreate the activity and check that fragment_ is the same fragment instance that sits in R.id.content, and that no second fragment has been added.